BNV_BadgeUtils can only attach its own custom badge view to a bottom navigation item. Callers need a way to show a number on a given menu item using Material's standard badge, and a way to clear that badge again.

Today BNV_BadgeUtils inflates its own badge layout and adds it to the BottomNavigationItemView. Before re-adding it, the view is first removed from any parent, because addView fails if the view still has one. That works for the custom look, but callers that want Material's built-in badge have no helper, so each would reach into BottomNavigationView separately. BottomNavigationView already offers getOrCreateBadge and removeBadge, which key on the menu item id. That is simpler and less fragile than indexing into BottomNavigationMenuView children, which the existing code does.

I'll add addBadgeAt and removeBadge taking a context, the view and the item id. addBadgeAt sets the number and returns the BadgeDrawable, leaving capping and visibility to the caller. The context parameter goes unused. I probably keep it to match how callers already invoke badge helpers, but that still needs checking. A test should confirm that repeated calls reuse one badge and update its number, and that removeBadge clears it.